The edit-profile screen no longer compiles against the shared fragment base class and the pixel-conversion helper. Both have changed shape: the screen title is now supplied as a function, the toolbar-hide setting is now an overridable property, and dp-to-px conversion is now a function call. The screen should build again and behave exactly as it does now.

Right now `EditProfileFragment` keeps a private `var isToolbarHideEnabled = false` and overrides an `isToolbarHideEnabled()` function that returns it. It supplies the title through an overridden `title` property getter that picks `edit_profile_title` or `text_your_profile` based on `viewModel.isEditing`. For the avatar placeholder it calls `100.inPx`. The base class now expects `getTitle()` as a function and `isToolbarHideEnabled` as an overridable property, and the utility now exposes `getInPx()` instead of `inPx`. So all three spots fail to compile. Sibling fragments like `TimelinePageFragment` and `LinkListFragment` are being moved to the same shape.

I'll override `getTitle(): String` with the same conditional. It reads `viewModel` only when called, and `viewModel` is a lazy delegate, so declaring it lower in the class is fine. I'll replace the backing field and function with `override val isToolbarHideEnabled = false`. Because the old field was a `var`, I need to check that nothing elsewhere in the file reassigns it. If something does, a constant won't do and the override needs a getter. The import and call change to `100.getInPx()`. A test should pin down that the title follows `isEditing`, that toolbar hiding stays off, and that the initials placeholder is still sized from 100.